On the rewarded video ad manager, `preLoadAd()`, `loadAd()` and `loadAdWithUserAction(eventCode)` do nothing, so an app that calls them never gets a rewarded ad loaded. The interstitial and native managers have the same gap. Calling these methods should start a real load through the internal manager: a preload for `preLoadAd()`, a normal load for the other two. Results should come back through the existing listener. At the same time, the public wrappers should use the internal manager's method names as they now stand, so all three ad types talk to the internal layer the same way.

Right now `RewardedVideoAdManager` builds a `RewardedVideoAdManagerInternal`, registers itself as the listener and passes the page source through `setLoadWhen`. But its three load entry points, `preLoadAd`, `loadAd` and `loadAdWithUserAction`, have empty bodies. No request ever reaches the internal manager from them. The rest of the wrapper forwards to internal methods under names like `setAdListener`, `applyLoadConfig`, `setPageSource`, `setPaidEventListener`, `canRequestAd`, `reportLoadStatus`, `onVisibilityChanged`, `setViewWhenValue`, `getBestAdDsp` and `clearShownAds`. Those names are being aligned on the internal side: `clearShownAds` becomes `clearAds` in both internal subclasses, and `NativeAdManager` and `InterstitialAdManager` move to the new names too. The rewarded wrapper has to follow or it stops compiling.

The fix for the missing behaviour is to route every load through one internal call, `loadAd(boolean isPreload)`. `preLoadAd` passes true and `loadAd` passes false. `loadAdWithUserAction` simply calls `loadAd()`, so `eventCode` is not used for the load itself. The interstitial `preload` used to call `requestAd(true)`, and `NativeAdManager` used a `requestAdInternal(isPreload, viewWhen)` helper. I would rather have one shape than keep a third variant. In `NativeAdManager` the view-when value now goes through `setViewWhen` before `loadAd`, instead of being bundled into the request. The rewarded wrapper has no view-when at load time, so it only needs the boolean.

The rest is mechanical renaming with the same behaviour:
- `setNativeAdManagerListener` in the constructor.
- `setLoadConfig` in both `setLoadConfig` overloads.
- `setLoadWhen` for the page source.
- `setOnAdPaidEventListener` for paid events.
- `isAdEnabled` behind `isAdPositionOpen`.
- `reportEvent("SHOW")` in `showAd`.
- `isAdReady` in the private `isReady(int)`.
- `setViewWhen` in `isReady(String)`.
- `getBestAdSource` and `clearAds` in the remaining spots.

I keep the existing null guards on the internal manager. The new load bodies get the same guard, so all three load methods do nothing instead of throwing when it is missing.

A few semantics need to hold. The public paid-event setter still ignores a null listener, so `destroyAd` keeps clearing it by calling `setOnAdPaidEventListener((OnAdPaidEventListener) null)` directly on the internal manager before `destroy()`. `showAd` still reports "SHOW" before the attempt, so the event is recorded even when the show fails. `isReady(String)` leaves the view-when value set on the internal manager for later calls. `recycleAd` now goes through `clearAds`. The rewarded internal override calls `super.clearAds()`, then unregisters and nulls its stored ad, so a second call skips it.

Other callers of the old internal names elsewhere in the project still need a check, since the renames live on the shared internal base class. `NativeAdManager` also now treats the renderer class names as a `Set`. That does not touch this file, but the same build includes it.

Tests should pin down the following:
- `preLoadAd()` reaches the internal `loadAd` with true.
- `loadAd()` and `loadAdWithUserAction(anything)` reach it with false.
- None of the three throws when the internal manager is null.
- `isAdPositionOpen` returns false when the internal manager is null and otherwise reflects `isAdEnabled`.
- `showAd` reports "SHOW" even when the show returns false.
- `destroyAd` clears the paid listener before destroying.
- Calling `recycleAd` twice unregisters the stored ad only once.

The same load checks are worth mirroring for the interstitial `loadAd`, `loadAdWithUserAction` and `preload`.